The WebLogic 7 EJB helper reports every entity, stateful, stateless and message-driven bean it finds, even when the caller asks for only a chosen set of EJBs. The WebLogic 6 and other EJB helpers already honour that selection. The WebLogic 7 helper should honour it too, so users who limit monitoring to certain EJBs stop getting unwanted measures. Across all helpers, asking for a selection without supplying a list of EJBs should report every bean rather than fail. Users see this as noisy, oversized output, and the selection setting appears not to work.

In EgurkhaEjp7JSPHelper, each of the four bean loops builds an "eGurkhaWLEJB:" string from measureName and the transaction, cache, waiter, timeout, idle and in-use counts. It then passes that string straight to al_measures.add, with no check at all. The onlySelectEjbs flag and the monitoredEjbs collection therefore have no effect here, while the sibling helpers test monitoredEjbs.contains(name) before adding. Those siblings have a flaw of their own. They test only onlySelectEjbs before calling contains, so a caller that sets the flag but passes a null list gets a NullPointerException.

The sibling helpers use a nested if/else, with the add duplicated in both branches. I don't want to copy that into the WebLogic 7 loops. Each loop already builds s_temp before the add, so a single guard on that add is enough. The guard lets the add go ahead when the flag is off, when monitoredEjbs is null, or when the list contains name. That gives the same meaning everywhere: a null list with the flag set means "no filter". In the other helpers the fix is just to add && monitoredEjbs != null to the existing condition, so a null list falls through to the unfiltered branch. The Ejp6 javadoc for onlySelectEjbs should also say the filter only applies when the list is given. I still need to confirm that onlySelectEjbs and monitoredEjbs are in scope in the Ejp7 method, probably as parameters. I also need to check that name, not measureName, holds the bare EJB name the list is keyed on.

Edge cases follow from the guard. An empty, non-null list with the flag set reports nothing, which is correct for an explicit empty selection. With the flag off, the output stays exactly as before. Tests should cover each bean type in four cases: flag off gives every bean; flag on with a list gives only the listed names; flag on with null gives every bean and no exception; and the measure string format is unchanged.